The item classes behind the contour bar, the image viewer dialog and the invite list are named inconsistently (ContourItem, ImageItem, InviteFriendViewModel), and ContourViewModel's list field is named contourItems. This makes the list item view models hard to find and hard to match to their layouts. We want every row type named as an item view model that is tied to its parent view model. The contour list should be exposed under a plain name that the bindings read.

The contour layout binding now casts its observed list to ObservableList<unnamed.ContourItem> in onFieldChange and takes it as that type in onChangeViewModelContourItems. In executeBindings it reads viewModel.contourItems together with viewModel.itemBinding. The item class is being replaced by ContourItemViewModel, which extends ItemViewModel2<ContourViewModel>. Its click command calls viewModel.onContourItemSelect(viewModel.items.indexOf(this)), so ContourViewModel's list is being renamed to items. That means this binding has to change in both places. The generic type in the cast, in the parameter and in the local viewModelContourItems has to name the new class. The read also has to use viewModel.items. I am updating the comment above the read so it still describes what the code reads.

The local and method names (viewModelContourItems, onChangeViewModelContourItems) and the dirty-flag bits stay as they are. They are only internal identifiers, and keeping them keeps the edit small. The layout XML probably also needs to change from viewModel.contourItems to viewModel.items, and that still needs checking. The same kind of rename runs through the item contour, x-image and invite bindings, and each one has to agree with its base class's setViewModel signature. A build that compiles every binding is the main check. A test should confirm two things: that tapping a contour item calls onContourItemSelect with that item's index in items, and that adding an item to items marks the binding dirty and rebinds the list.